Coin sale forms check a seller's coins-per-yuan ratio against the subtype's fixed min and max price. That fixed range no longer matches the market. The ratio should be checked against the range of that subtype's coins currently on sale, so sellers get accurate ratio feedback in both the float form and the full form.

Today the coin publish flow bounds the ratio by the subtype's min_price and max_price. The ratio check itself belongs in the publish forms, which are probably in other files. The tests in other files move to the new rule. CoinPublishTest seeds a coin product at 300000 coins per yuan and now expects a toast beginning "官方规定比例范围：不能小于1元=200000". EditListingTest raises its count to 22500000 so the edit stays in range. In the float coin form, 2000000 coins for 10 yuan gives 200000 per yuan. That is at the lower edge of the on-sale range in these tests, so it must pass.

Here I pin that down. After typing the values, I assert that input_tips_view is not shown, meaning no out-of-range warning appears. The test then goes on to the missing-client toast as before. This check needs assertFalse, so I import it. The test probably depends on the stub store's coin listings for that subtype, and I still need to confirm that.